The NoC placement helper class still speaks the old BEL location type and the old floorplan lookup calls. Its callers have moved on: the NoC site chooser dialog and the cell placer now hold `Bel2` locations and pass them to the floorplan API's placement checks. As a result, the value `findPlacementForComponent` returns no longer fits where it is used, and instance-to-location lookups go through calls the rest of the UI no longer uses. The NoC solution should use the same location type and floorplan lookups as its callers, so that site choosing and cell placement work together again.

Right now `NocSolution` resolves an instance's location with `getBelForInstance` on the floorplan API, which gives an old-style `Bel`. That happens in `findComponentForTrafficInst`, `findComponentForLhInstance` and `findSiteForTrafficInst`. `findPlacementForComponent` builds and returns a `Bel` from a site and a matching `BelElement`. The reverse lookup from a component to its instance goes through the place API's `getInstanceAt`, called either with that `Bel` or with `new Bel(site)`. The dialog and `CellPlacer` already assign the result of `findPlacementForComponent` to a `Bel2` and hand it to `canPlaceAt` or `canPlaceOnBel`. So the types no longer match, and this class is the piece lagging behind.

The fix is to move the class to `Bel2` throughout. Keeping `Bel` and converting at each call site would leave two location types side by side in NoC code. It would also push the conversion into every caller, including `CellPlacer`'s placement path, which reads `bel.getSite()` directly. The forward lookup becomes `getInstLoc(hinst)` and the reverse lookup becomes `getFirstInstance(...)`, which are probably the `Bel2`-based counterparts on the floorplan and place APIs. I still need to check what those return and when they return null.

Some behaviour depends on `Bel2` exposing the same things the old type did. The code relies on `isSiteFixed()`, `getSite()` and `getName()`, and on two constructors: one that takes a site alone and one that takes a site plus a `BelElement`. I need to confirm each of these exists and means the same thing. The name `getFirstInstance` suggests a location may hold several instances, where `getInstanceAt` implied one. For a hard site built with `new Bel2(site)`, the first instance may not be the relevant one. The existing `isPlaced` check in the hard-site branch still nulls out unplaced results. The null guards on the instance location and its site stay as they are. `findPlacementForComponent` still returns null for components that are not ME interfaces.

Beyond this file, any remaining caller of `findPlacementForComponent` that expects the old type also needs to move. That would be the next thing to search for. A test should cover three cases. First, round-trip an ME interface component: find its placement, then check that the instance found at that BEL is the placed instance. Second, check that a hard-site component maps to the instance at its site only when that instance is placed. Third, check that an instance with no fixed site yields no component and no site.